The playlist manager service uses unclear local variable names in the code that builds its broadcasts and reads the stored status. Each outgoing broadcast intent, whether playlist loaded, not loaded or expanded, lives in a variable named `last`. The string read back from shared preferences is named `pls`. Neither name says what the value is, so the broadcast paths and the status lookup are harder to read and review than they should be. I want descriptive names in these spots and no change at all to what gets broadcast, when, or how the status is read.

In this service, every branch that tells receivers about a playlist builds a fresh Intent named `last`. That covers the not-loaded path, which carries EXTRA_STATUS and EXTRA_FILENAME, the loaded path, which carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and the expanded path, which carries EXTRA_PLAYLIST_ID. Each branch sets the action and CATEGORY_DEFAULT and then sends the intent through broadcastManager. The name `last` suggests "the previous one" or "the final item". Neither meaning fits, because each intent is a new, single-use broadcast. When reading the status, the code takes a string from prefs under STATUS_PREF and stores it in `pls`, which reads like "playlists" and hides the fact that it holds the name of a PlaylistStatus constant.

I plan to rename the intent to `broadcastIntent` in all three branches and the string to `statusName`. `broadcastIntent` matches what other playlist manager classes in the project are moving to, so the same concept has one name across them. I considered pulling the repeated intent setup into a helper that takes an action and extras. That would remove duplication, but it changes the structure, and the ordering matters in two places. `currentPlaylist` is assigned before the extras are added and the broadcast goes out, which the existing comments rely on so receivers see the new playlist. A helper would make it easy to move that assignment by accident. A plain rename leaves every statement where it is.

There are a few things to check while renaming. Each `last` is declared inside its own block, so the new names cannot collide with each other. I still need to confirm that nothing else in those scopes is already called `broadcastIntent` or `statusName`. The redundant `if ( playlist != null )` nested inside the else branch stays as it is. Removing it is a separate cleanup and is not part of this task. The comment about valueOf throwing IllegalArgumentException for an unknown name still applies unchanged, because the lookup is the same call on the same string.

Nothing outside these local scopes needs to change. The broadcast action names, extra keys and preference keys keep their names, so receivers and stored preferences are unaffected.

Behaviour should be identical, so the existing tests should pass without edits. A useful regression check is to trigger a load that fails and one that succeeds, and confirm three things. The NOT_LOADED broadcast carries the status name and filename. The LOADED broadcast carries the filename and playlist id. getCurrentPlaylist returns the new playlist by the time a receiver handles LOADED. An expand test should confirm that the EXPANDED broadcast carries the new playlist's id. For the status read, a test should store a valid status name and read it back as the matching PlaylistStatus.